When a GIF pause ad arrives without a local file path, nothing is displayed, so the ad slot stays blank. It should fall back to the thumbnail ad. Separately, loading a new GIF pause ad should not leave the previous GIF player running and holding resources.

In loadGifImage, an item whose filePath is null or empty just returns, so the pause ad never appears even though the item probably still has thumbnail data. There is already a loadThumbAd taking the same x, y, w, h and item arguments, so I'll call it before returning rather than writing new fallback logic. I still need to check what loadThumbAd does with a missing image URL, so a bad item doesn't fail there too.

In the GIF loading path, gifPlayer is overwritten with the result of getGifAdPlayer without stopping the old one. If a pause ad shows twice, the earlier player leaks and may keep decoding or holding the layout. Calling releaseGifPlayer on the existing gifPlayer first, null-safe, fixes that. Tests should check two things: an empty filePath leads to the thumbnail path, and loading a second GIF releases the first player.